The share-app dialog has fallen out of step with the refactored presenter, view and DI contracts. It still calls an old start-up hook on the presenter, overrides view callbacks under their old names, and gets its presenter through the old component accessor. It also opens the two steps through the old class names. The goal is for the dialog to compile against the renamed API again and keep its current behaviour.

Right now ShareDialog calls mPresenter.onScreenStarted() after initViews(). It implements ShareAppView through showMessage and onClosed. createPresenter reaches the presenter through appComponent.module(ShareAppModule()).presenter, and the step switch creates ShareDialogStep1 and ShareDialogStep2. ShareAppBasePresenter now declares loadPromoData as the entry point and documents the steps as ShareDialogStep1Fragment and ShareDialogStep2Fragment. The other screens moved to named subcomponent factories such as phoneConfirmationComponent(...).presenter() and to showError. So the shared ShareAppView contract has probably been renamed to showError and goToLoginScreen, and this dialog has to follow.

I'm keeping this a pure rename, not an adapter or a wrapper around the old names. The behaviour stays the same: initViews still runs before loadPromoData, so messageView exists before the presenter can report an error. showError still sets the text and makes the view visible. goToLoginScreen still only calls showAccessDeniedError and ignores isClosed. The fragment tags stay the same strings, so back-stack lookups keep working. I still need to check that appComponent exposes shareAppComponent(ShareAppModule) and that the subcomponent's presenter() returns ShareAppBasePresenter. A test should check that any tag other than the step-1 tag opens step 2, and that the access-denied path still fires.